In ActivityMadhyam, and in ActivityKathin the same way, the int parameter of runInRightAnswer is named getVoice. That reads like a getter method, not a voice resource ID, which confuses anyone reading the playback code. The parameter should have a descriptive name, with no change in behaviour.

runInRightAnswer(int getVoice, String currentOption) makes the answer layout visible and sets the answer image from currentOption. It releases any existing mp_object, then creates a new MediaPlayer from getVoice and attaches a completion listener so Next appears only after the voice finishes. The trouble is only the name: getVoice looks like a call to an accessor, yet it is the raw resource id passed to MediaPlayer.create. I am renaming it to voiceName, and it should match across the activities that share this helper, ActivityKathin included. A larger refactor into a shared helper is possible but is out of scope for a naming fix.

The parameter is used in only one place in the body, the MediaPlayer.create call, so it is the only other line that changes. Call sites pass the argument by position, so they need no edits. This is a pure rename, so no new test applies. Any existing check that the right-answer voice plays and Next appears afterwards should still pass unchanged.